In the history list, tapping a song correctly plays just that song and puts it at the top of the device queue. But if I then press "play all" on the same history screen, the history list is not queued and its top song does not play as it should. Play all after a single tap should behave exactly as it does on a fresh screen: replace the queue with the history list and start its first entry. Otherwise history's play-all is unreliable after any tap.

In the history branches the helper plays the chosen song with mediaPlaySong, builds a one-item list, calls insertToCurrentPlaylist at index 0 and then mediaPlayIndex(0, 1). There are three such places: the switch-play path using mSwitchPlaySong, the plain item click, and the nested click path further down. All three pass setPlaylistCbcb as the insert's callback. That callback looks meant for the case where the whole sheet replaces the play list. Its handling probably updates bFirstClickItem, so once the insert's answer arrives the helper acts as if the sheet were already the queue, and the next play all does not queue the history list.

The history tap is deliberately not a sheet replacement, as the existing comment says. So I pass null for the callback in all three history inserts and leave bFirstClickItem as it is. The play, insert and play-index calls stay unchanged. Another option would be a separate callback that skips the flag. But nothing needs to happen when the insert is answered, so null is simpler and leaves setPlaylistCbcb to mean what its name says. I'll also extend the comment so the null is not later "fixed" back.

The test should tap a history row other than the top one. It should wait until the app reports the queue grew by one and the tapped title is the current song, while the queue-changed notice is still pending. Then it clicks the play-all button and checks that the device queue equals the history list and the bar shows its first entry. The non-history branches keep their callbacks.